Pollution levels, ecology damage and related per-area data for each 3x3 super-chunk are lost whenever the server restarts, so polluted areas come back clean. This state should persist across restarts, with each super-chunk kept in its own save file, and reloaded super-chunks should be found again when their location is looked up.

Right now SuperChunk is a plain object. It sits only in the static superChunks map, keyed by world, x and z joined with colons, and nothing writes it to disk, so all pollution, ecology and radCrops state disappears on shutdown. The project already has a Saveable base in triggersUtility. I will reuse it rather than write a custom serializer or fold super-chunks into some bigger save file. It gives one file per super-chunk, which matches the wish to keep them separate. The constructor will pass a folder, "Super Chunk Data", and a file name made of the world, x and z joined with spaces. Since the class becomes serialized, it needs a serialVersionUID, and every field must be serializable. The String and HashSet<String> fields are fine, but any other fields still need a look.

Loaded objects bypass getSuperChunk, so they must register themselves. An onCreate override will put the instance into superChunks under the same world:x:z key that the lookup uses. I assume Saveable calls onCreate both on first creation and on load, but I still need to check that. If getSuperChunk also puts new instances into the map, the second put just writes the same entry again, which is harmless. A test should save a polluted super-chunk, reload it, and check that getSuperChunk returns the restored pollution and ecology values.